The main screen shows no connection log. Users have to leave the launcher to learn what the app is doing. The log should appear on the main screen, in order. It should only show entries at the chosen level and above, and it should keep a bounded number of recent lines.

Right now the launcher activity's onCreate only calls setContentView with LayoutIds.activityMain. The layout has a RecyclerView under ViewIds.mainLog, but nothing gives it a layout manager or an adapter, so it stays empty. LogAdapter already listens to the log store and does the filtering, trimming and scroll-to-bottom. However, its RecyclerView overrides and observer calls use unclear short names such as q, a, z, B and v1. Those need to become onAttachedToRecyclerView, onChanged, registerAdapterDataObserver, unregisterAdapterDataObserver, scrollToPosition and getItemCount, or they will not really hook into RecyclerView. The clipboard helper call also needs a look.

I create one LinearLayoutManager and pass that same instance both to the RecyclerView and to the LogAdapter constructor. scrollToBottom works through the manager it holds, so it has to be the one the list uses. A separate manager would scroll nothing.

Tests should check two things. First, entries logged after the activity starts show on screen in order, and debug entries are left out at the default level. Second, after many entries the adapter keeps only a bounded tail, and switching the level to ERROR and sending message 3 rebuilds the visible list.